When a blog list screen is resumed, it reloads its first page. If the server answers that reload with a success that carries no blogs, the list should keep the cards it already shows, and scrolling should keep working as before. Today the screen forgets the last page it loaded, which the scroll handling relies on. This affects the blog list screen and probably the tabbed blog fragment too. A brief empty answer from the server should not break a list the user is already reading.

In MevoBlogListActivity's success branch, the callback assigns the casted dataResponse to the response field before it checks whether blogses is non-null and non-empty. Only then does it decide whether to rebuild or append. So a success with no blogs leaves the adapter alone but still overwrites response. Response is the last page, and the scroll check reads it. After an empty reload, the next onScrolled sees a page with no blogs, or a null, instead of the page the cards came from. It probably fails or starts paging from the wrong state.

The fix I want is small. I cast into a local fetched and assign response only inside the non-empty branch. A blogs-less page then changes nothing at all. I could instead guard the scroll listener against an empty response. But that would spread the problem into every reader of the field, when the real mistake is that the field holds a page that was never shown. BlogFraggmentController probably has the same pattern, and I need to check it.

The test should cover both screens. It lays out the recent list and counts the rows the first page gives. Then it routes the blogs endpoint to a bare success with status only, and pauses and resumes the screen. It waits until that route is hit and the server is quiet. Next it calls dispatchOnScrolled(0, 0) so the scroll check runs against the current response. Finally it asserts that the row count still matches. A finally block re-registers the normal endpoints.